The activity's session tracking in its start and stop callbacks sits inside checks that the activity reference is not null. Those checks can never fail and only add clutter. Please simplify the lifecycle code so analytics sessions open and close plainly, with unchanged behaviour.

In onStart the code tests `this != null` before it calls FlurryAgent.onStartSession. It also copies CONSTANTS.FLURRY_PUBLISHER_KEY into a local before passing it through npUtilities.xor. onStop has the same always-true test around FlurryAgent.onEndSession. Inside an instance method `this` cannot be null, so both branches always run. The guards are dead conditionals. They suggest to a reader, and probably to lint tools, that a null case exists when it does not.

I will drop both conditionals and the temporary variable. I will call onStartSession directly, with the key still going through the same npUtilities.xor helper, and call onEndSession directly. Since the guarded code always ran before, runtime behaviour does not change. The order is also kept: the session starts before the preferences load and the scene manager is read, and the session ends before the scene manager work in onStop. I do not plan a new test. At most, a lifecycle check could confirm that start and end are each still called once per start/stop cycle.